The family and font query class still calls the null-check helper in `kotlin.jvm.internal.Intrinsics`. The rest of the database layer has moved to the project's own runtime helpers under `j6`. This leaves the module inconsistent, and this file still depends on a class the other query classes no longer use. Every parameter and receiver check in the class should go through the same helper the neighbouring query classes use. Null arguments should still be rejected with the parameter's name, and binding and cursor reading should behave exactly as they do today.

Today the class checks its inputs in a fixed set of places, all through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the constructor's `database`, the `familyName` argument of `queryEntryByName` and of the `EntryByNameQuery` constructor, and the entity passed to `insertEntry` and `insertTag`. They also include the receiver inside every binder and cursor lambda, labelled `$this$execute`, `$this$executeQuery` or `cursor`. Each check names the parameter in its second argument. Only the import and the call name tie the class to the Kotlin internal class.

The neighbouring classes (`ColorQueries`, `ProjectQueries`, `FontEntry`, `SetUnits`) are switching to `j6.i_2.e`, called fully qualified, and use `j6.i_2.a` where they compared with `areEqual`. This file is the odd one out. The fix is to point it at the same family of helpers so the module has one null-check path, not two.

I'll change the import to `j6.Intrinsics` and rename every `checkNotNullParameter` call to `e`. The class already refers to the simple name `Intrinsics` in about a dozen places. Swapping the import keeps those call sites short and readable, where a fully qualified `j6.i_2.e` at each one would not. I considered replacing the calls with `Objects.requireNonNull` or hand-written null checks. I'm rejecting that because it would change the exception type and the message format, and it would drift from what the other query classes do.

Two things need a look before I rely on this. First, `j6.Intrinsics` must resolve, and its `e` must be the same two-argument (object, name) check as `j6.i_2.e` used elsewhere. The two names differ, and it is unclear how they relate. If they aren't the same helper, I should use whichever one the other files use. Second, `e` should throw on null with the parameter name in the message, as the old call did. If it throws something different, callers that catch a specific exception could behave differently.

The scope in this file is narrow on purpose. The other Kotlin imports stay: `kotlin.Unit`, `Function0`, `Function1`, `Lambda` and `StringsKt`. The `return Unit.INSTANCE` in the `EntryByNameQuery` binder stays as it is, even though other files are replacing `kotlin.Unit.INSTANCE` with `x5.v_2.a`. I'm leaving that alone here rather than widening the change. The SQL, the bind positions and the adapter calls are untouched. That includes `fontAdapter.idAdapter` for tag ids, `colorTableAdapter`'s tag and entry adapters for `TaggedFont`, and the column order noted in the `insertEntry` and `insertTag` comments. The lambdas' receivers come from the driver, so they should never be null in practice. Their checks are kept only for parity.

A test should pin the following:
- Passing null for `familyName` to `queryEntryByName`, and for the entity to `insertEntry` and `insertTag`, still fails immediately and names that parameter.
- Constructing the class with a null `database` fails the same way.
- Valid inputs still bind in the same order: for `insertEntry` that is id, trashed, familyName, favorite, created date, used date, and for `insertTag` it is id, name, color.
- A `FontEntry` written then read back by name comes back equal.

A compile check that no reference to `kotlin.jvm.internal.Intrinsics` remains in this class would guard against regressions.